When another plugin cancels a block break after our protection handler has allowed it, the owned support block stays in the world but the plugin has already forgotten it is owned. The support then loses its protection. Ownership should be released only once the break is final. Separately, dropping items out of a slot with Q or Ctrl+Q in an inventory view slips past the same inventory-click check that already covers swaps and collect-to-cursor.

Today onBlockBreak runs at EventPriority.HIGH. It blocks non-admins while protection is on and may turn off drops. For any break it lets through, it then calls service.removeOwnedSupport right away. But HIGH is not the last stage. A handler at HIGHEST can still cancel the event, and then the block stays while its owned-support record is gone. The fix is to keep the permission and drop decisions at HIGH and move the release to onBlockBreakMonitor. Since that handler has ignoreCancelled = true at MONITOR, it only sees breaks that really happen. It already branches on isOwnedSupport, recording only non-support blocks, so I can turn that branch into an if/else: release owned supports there, and record everything else as before. I also need to update the Javadoc and inline comments on both handlers so they no longer say HIGH does the removal. A test should cancel the event after HIGH and check that the support is still owned. It should also check that an uncancelled admin break releases the support and does not record it as a broken block.

In the inventory-click switch, the InventoryAction values that already return true include HOTBAR_SWAP, COLLECT_TO_CURSOR and SWAP_WITH_CURSOR. DROP_ALL_SLOT and DROP_ONE_SLOT also take items out of a slot, so they belong in that set. A test should show that both drop actions are now treated like the existing ones.